The lesson player crashes in a few situations. It happens when a lesson arrives without play info, when no resolution has been chosen yet at the moment the player asks for the video stream, or when the stream info comes back empty. The player should cope with these gaps without crashing. Its resolution state should also match whatever stream was actually delivered, so the selector shows and uses the right value.

During setup, PlayerView calls `lessonInfo.getPlayInfo().getDuration()` to size `videoSeekBar`. It does this with no null check, even though the nearby line that sets `totalLabel` seems to be guarded by its own condition. A lesson with no play info therefore throws before the seek bar listener is even attached. Next comes the request for pull info, which dereferences `currentResolution.getValue()` whenever `playerEventListener` exists, and `currentResolution` can still be null at that point. Finally, `updatePlayPullInfo` only checks `isAttached`, so a null `pullInfo` crashes on `getResolution()`. That same method writes the resolution name into `resolutionView` but never updates `currentResolution`, so the label and the field can disagree.

I'll wrap the seek bar max in a null check on the play info. If play info is missing, the max stays at its default until onPrepared() sets the player's own duration, as the existing comment says. The stream request will only go out when both the listener and `currentResolution` are present. I should check where the request is made when the resolution is unknown, because skipping it may leave the player waiting. In `updatePlayPullInfo` I'll return early on a null pullInfo, and I'll derive `currentResolution` from the delivered stream before setting the label from it. That keeps later `changeResolution()` calls consistent. This assumes `Resolution.getResolution` never returns null, which I still need to verify. Tests should cover a lesson with null play info, setup with no resolution, a null pullInfo, and that `currentResolution` ends up matching the received stream.